The page image loader's Glide callback implements an interface with opaque, unclear names (b.e.a.s.g_2 and methods d/f, with types r_2, i_2, b.e.a.o.a). Nobody can tell which callback handles failure and which handles success. It should be written against Glide's public request-listener API with the real callback names, matching the rest of the Glide integration code being moved to that API. Behaviour must not change.

PageGlideListener today implements b.e.a.s.g_2. Its method d(r_2, Object, i_2, boolean) is the failure path. It calls pageView.pageStateListener.onLoaded() when that listener is set and returns false, so Glide keeps its normal handling. Its method f(Object, Object, i_2, b.e.a.o.a, boolean) is the success path. It casts the resource to Bitmap and logs the elapsed time since startTime. With these names you can only tell the two paths apart from the comments. The OkHttp fetcher, the model loader and GlideRequestBuilder are all being moved to com.bumptech.glide types, so this listener has to follow. Otherwise the types stop lining up, for example the listener that GlideRequestBuilder.addListener and listener now take.

I am renaming only, keeping every method body as it is. The class implements RequestListener. d becomes onLoadFailed(GlideException, Object, Target, boolean), and f becomes onResourceReady(Object, Object, Target, DataSource, boolean). The imports follow. I keep the raw RequestListener type rather than adding a Bitmap type parameter, so the existing cast and signatures stay unchanged. The @Override annotations will catch any signature mismatch at compile time. Wherever this listener is constructed and passed to a request builder, the call site still needs a check. A test should confirm that a failed load still calls onLoaded() and returns false, and that a successful load still receives the Bitmap.